Image uploads through the `Uploader` helper only report progress once, after the whole image has been sent, so a progress bar jumps from empty to full. Callers should hear how many of the image's bytes have gone out while the upload runs, so they can show real progress. The result and the error behaviour should stay as they are.

Today `Uploader.upload` reads the whole stream on the IO dispatcher and hands the bytes to `ImageUrlResolver.uploadFile`, which posts them through OkHttp in a single blocking call. Only afterwards does it call `onProgress` with the full byte count, so intermediate progress never exists. The cause is that `uploadFile` gives no hook into the sending. I am adding a suspend `ImageUrlResolver.upload` that sends through `HttpRequester` with a `ProgressListener` and scales the sent bytes of the Base64 JSON body back to image bytes. That way `Uploader` becomes a thin adapter, instead of wrapping OkHttp request bodies itself. `upload` will switch to IO for reading and posting and deliver progress on Main, so `Uploader` does no dispatching of its own.

`ProgressListener` gains `isCancelled`, and `shouldStop` defaults to asking it. `Uploader` never cancels, so it returns false. A cancelled request would surface as an `IOException`. `FeedbackActivity` moves to the same call. A test should check that the reported values rise monotonically, stay within the image size and reach the image size at the end. It should also check that server error messages still throw `IOException`.